The theme fields that SavedAlphaScreen reads have been renamed to match the other config classes. They are now assetDir and backgroundImage for the background, and fontFile instead of fontName. The screen still uses the old names, so it no longer builds. It needs to load its background and choose its typeface exactly as it does now.

SavedAlphaScreen builds the background path from AppState.theme.backgroundFolder plus backgroundFile and loads it through BitmapLoader.loadAssetBitmap. It applies the shared AppState.typeface only when AppState.theme.fontName is empty. The config classes are moving to one shared vocabulary: assetDir for the folder, backgroundImage for the page image, fontFile for the font. UiConfigLoader and MainActivity are already being moved to these names. The theme object probably follows the same scheme, so this screen has to point at the new fields. I could add compatibility getters that keep the old names, but that would leave two names for the same value, and unifying them is the whole point.

Behaviour should not change. The path is still a plain concatenation, so assetDir still needs its trailing separator. The font check is still length() == 0, which means a null fontFile would still throw. I need to confirm that the code filling the theme sets fontFile and the other renamed fields. Other screens that read theme probably need the same edit. The project compiling, plus a manual check of the background and font on this screen, is the real test.